The helper calls in the Rezka profile screen use single-letter names that say nothing: PlayerLoading.a for the loading indicator, PlayerLoading.a.b/c/d for the error messages, and RegexHelpers.a and RegexHelpers.d for regex extraction. Anyone reading the page parsing or the network callbacks has to look up each helper to learn which error toast appears or whether a call returns one capture group or a list of matches. The screen should read plainly at every call site. Loading, error feedback and parsing results must stay exactly as they are, and the other screens that share these helpers should read the same way.

The Rezka profile activity depends on a few shared helpers whose names are opaque. PlayerLoading.a(context, boolean) turns a loading indicator on or off. It is called with true before the page and bookmark-section requests and with false on both the response path and the failure path of those requests. The nested PlayerLoading.a carries static methods b, c and d. From how they are used, b runs in play() when there is no playlist or playlist.d() is null, c runs when JSON or page parsing throws, and d runs in every onFailure. RegexHelpers.a(text, pattern) returns the first capture group. Its result gets trimmed, parsed as an int and passed to Glide. RegexHelpers.d(text, pattern) returns every whole match, which the loops then walk for voices, seasons, episodes, countries and genres, and bookmark categories.

Nothing here is broken. The trouble is legibility: each call site forces a trip into the helper to learn what it does. The helpers are shared, so the rename has to land in them and in every caller together. The Filmix profile, Torrents and Anidub screens call the same methods, and other callers probably exist beyond those, so I'll search the whole project rather than trust a list. The nested class a has the same name as the static method a on PlayerLoading, which also suggests the split into a plainly named method and a plainly named nested class.

The names I'm picking describe behaviour. PlayerLoading.show(context, boolean) keeps the same two-argument shape, so every call changes only in name. The nested error class becomes Errors, with playlist, data and connection taking the roles that b, c and d have at these call sites. RegexHelpers.a becomes firstGroup and RegexHelpers.d becomes allMatches. The same pass also touches UserAgents.a, which becomes desktopChrome, TvMode.a, which becomes isTv, and TorrentClient.c, which becomes openTorrentFile, in the other screens.

I considered leaving the old names as deprecated forwarders so callers could move gradually. But every caller is in this project, and keeping both names alive leaves readers unsure which one is the real one. A clean rename across all callers is simpler. I'm also not folding the error helpers into toasts at each site. They hold shared messages, and repeating them per screen would let the texts drift apart.

I'm keeping the rename narrow. RezkaPlaylist.d(), PrefsUtils.f, PrefsUtils.b and the l72 client stay as they are in this pass, and TrackerDate.a stays too. Every regex pattern string has to stay byte-identical. A careless edit inside a pattern would quietly change what gets parsed. In particular, the non-greedy favorite-cat pattern and the "FILMIXNET(.*?);" cookie extraction in the Filmix profile must survive untouched. The order of calls also has to hold. In the onFailure callbacks that hide the indicator, it is hidden before Errors.connection is shown, and the finish() when playlist is null stays where it is.

Since behaviour must not change, tests should pin down what the helpers do, not just check that the code compiles. firstGroup should return the first capture group for a matching pattern. Its result for a pattern that doesn't match needs checking against the helper, because callers call trim() and Integer.parseInt on it. The parseInt call already catches NumberFormatException. allMatches should return whole matches in document order, including the non-greedy favorite-cat case. For PlayerLoading, a test should confirm that show(…, true) followed by show(…, false) leaves no indicator up, and that each Errors method still shows the message its old letter showed. A full build catches any caller still using the old names.